When another user taps a help's publisher and opens their personal page, the page never shows the publisher's profile from the server. The nickname, account and fan count stay empty or stale. The page should show the member's nickname, account and fan count as the server holds them, so visitors see who actually posted the help.

Right now loadUserDetail calls getMemberCenter with only member_id. It always parses the response as OtherUserInfoBean and hands the data to showOtherUserInfo. That suits the chat screen, but the publisher's page in PresonDetailActivity reads a member as UserInfoBean, so that page gets nothing it can render. The request also carries no token. I add one through UserHelper.instance.addTokenParam, since the member-center endpoint probably needs it for a logged-in viewer.

I keep one method rather than splitting it. I check whether the view is a PresonDetailActivity and choose UserInfoBean or OtherUserInfoBean as the protocol class. The callback then types against GsonBaseProtocol and branches on the runtime class. The chat path parses and renders as before. The detail page gets a new showUserDetail that stops the refresh spinner, stores userData, and fills the nickname (both title views), the account, and the fans label.

The test should log in as one user and set an account on the stored member record. It then posts a help, logs in as another user, and taps the publisher. On the opened page it checks accounts_tv, the nickname in textView230 and "粉丝（0）".